Several classes import and reference the log level as `EventConstants$LogLevel`. Java source cannot name a nested type that way. That breaks compilation, or at best leaves the code unreadable and fragile. Every log call in these playback, recents, main menu and browse classes should name the nested log level type the normal Java way, so the sources compile cleanly. What gets logged should not change.

Today `PlaybackFlowController` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.getInstance().log`. It does this in the playback error callback and again after showing the resolution-failure dialog. The same pattern repeats in the small Action1 and subscriber classes: `NextEpisodeErrorLogger`, `ErrorMessageLogger`, `RecentsSubscriber`, `RecentsErrorHandler`, `StartupErrorAction`, `PlaybackCheckAction`, `RecordingPlaybackAction` and `LoadErrorHandler`, some of which also use DEBUG. A `$` name is the binary name of the nested class. The compiler won't resolve it as a source reference to `LogLevel` inside `EventConstants`. I'll import the outer `EventConstants` and write `EventConstants.LogLevel.ERROR` and `EventConstants.LogLevel.DEBUG`.

I could instead import `EventConstants.LogLevel` directly and write `LogLevel.ERROR`. Qualifying through the outer class keeps each call site explicit and avoids clashing with any other `LogLevel` type a file might see. Tags, messages and arguments stay exactly as they are, so logging behaviour is unchanged. I still need to search the rest of the project for any remaining `$LogLevel` references, because more files carry it. The real check is that the whole module compiles. Beyond that, a test could confirm that an error passed to the playback callback still reaches `Logger2` at ERROR level with the same message.